The view binding classes and navigation directions look up view and action IDs through R.ViewIds. The app's generated R class does not offer that. Every ID lookup should go through the standard R.id resources so these bindings and navigation actions compile and resolve against the real layout and navigation IDs.

Right now this binding's bind logic looks up each required child through R.ViewIds: cg_inc_root, clRoot, ns_root, rv_include, rv_include_response and searchIncludeView. Each result goes to ViewBindings.findChildViewById, and the block breaks out of missingId when a view is null. The lookup logic is fine; only the ID source is wrong. The standard Android resource class exposes these under R.id. I'll switch each reference to R.id and keep the names exactly as written, because the comment warns that the IDs mix snake_case and camelCase and must match the layout. Normalizing them would break the lookups. The null checks and the missingId flow stay as they are.

The same swap has to happen in the navigation Directions classes, which set actionId, and in the other bindings. Some of those still implement a_2 and call b_2.a, so they also need the ViewBinding and ViewBindings imports. After that, the project should compile with no R.ViewIds left anywhere, which still needs a full search to confirm. A test should check that bind succeeds on an inflated layout and that a missing child still produces the missing-ID error.